The file-creation helpers in the abstract ExtendedWizard class use misleading names. The container parameter is called selectedFileContainerOrNull, yet canCreateApplicationModelFile dereferences it, so a null value cannot work. A comment even has to warn that despite its name it must not be null. Inside createApplicationModelFile, the locals appModelFile/appModelFile2 and appModelsTsrxSourceFolder/appModelsSourceFolder2 say nothing about which is the .tsrx and which is the .java, or that they are package folders rather than source folders. Rename these so the code reads correctly. Behaviour must not change. Apply the same naming cleanup to a couple of similar spots in the Maven-related classes.

Today ExtendedWizard has four helpers that take an IContainer named selectedFileContainerOrNull: createTestFile, createTestFileWithBase, createApplicationModelFile and canCreateApplicationModelFile. In each one the container is the source folder under which JavaProjectService.createPackageUnderSourceFolder creates the package folder. canCreateApplicationModelFile calls getFile on it directly. The "OrNull" suffix is therefore false, at least for that method, and the comment there has to contradict the name. I'll rename the parameter to sourceFolder, which matches what the helpers do with it, and drop the now-pointless clause from the comment. The note that only the .tsrx path is checked stays, because that remains true and is worth knowing.

I'm changing the name and not adding null checks. Adding null handling would alter behaviour, and the "OrNull" suffix alone doesn't tell me any caller actually intends to pass null. I haven't verified what createPackageUnderSourceFolder does with a null container, so that still needs a look. Whatever it does, this refactor keeps it the same.

createApplicationModelFile is the worst to read. It builds two package folders and two files. appModelsTsrxSourceFolder is really the package folder under the passed-in source folder that holds the .tsrx file. appModelsSourceFolder2 is the package folder under the app models source folder, which comes from createAppModelsSourceFolder, and it holds the .java file. appModelFile and appModelFile2 are the .tsrx and .java handles. I'll rename them to tsrxPackageFolder, javaPackageFolder, appModelTsrxFile and appModelJavaFile. With those names, the two FileService.createFile calls read correctly. AppModelTsrx.ftl gets the .tsrx file with an empty package name, and AppModelJava.ftl gets the .java file with packageName. The method still returns the .tsrx handle. appModelsSourceFolder keeps its name because it really is a source folder.

The surrounding comments need a check after renaming. The comment about the .tsrx going under the selected container and the .java into the app models source folder is still accurate. "Selected container" loosely means the sourceFolder argument now, which is acceptable. In createTestFileWithBase, the "unittesting" package and the UnitTestClassBase.java existence check are untouched. Only the argument name changes in the calls to createTestFile and createPackageUnderSourceFolder.

These are protected and public methods, so I need to confirm nothing binds to parameter names. Java callers pass arguments by position, so subclass wizards and external callers keep compiling without edits. Alongside this I'm doing the same kind of cleanup in two other places. In MavenHelper, the single IProjectNatureDescriptor held in a variable named natures becomes natureDescriptor. In MavenArtifactGroupControl, the field groupIdlabel becomes groupIdLabel to match artifactIdLabel and its siblings, including the use in setWidthGroup.

Since nothing behavioural moves, tests should pin down current behaviour. createApplicationModelFile should produce the .tsrx under sourceFolder/package and the .java under the app models source folder/package, with the .tsrx returned. canCreateApplicationModelFile should return false once the .tsrx exists, regardless of the .java. createTestFileWithBase should leave an existing UnitTestClassBase.java unchanged. Beyond that, a clean compile of the wizard subclasses is the main check.